The gas station response mappers no longer build, because the domain and database model classes they construct now use different field names. Examples are the price fields without the "Price" suffix, the station's `name` and `brand`, `isFavorite`, `score`, `updateAt`, and the place's latitude and longitude fields. Other code, such as the database model's own converters, already uses the new names, so this file is the one out of step. The mappers should compile against the current models and behave exactly as before, so that stations from the network still reach the domain layer and the database.

The response class has two mapping paths. One goes to the domain model and one goes to the database model. Both wrap their work in a try block and return null on any exception. Both turn each price string into a Double by swapping commas for dots and calling `toDoubleOrNull`, so a bad or missing price becomes null for that fuel only. Both reject the station when `saleType` is absent or unrecognised, through `requireNotNull` and `error()`. The domain path sets the brand id to 0, favorite to false and the numeric field to 0.0, and stamps `LocalDateTime.now()`. The database path takes a real `brandId` from its caller.

The problem is only naming. The named arguments still use the old property names: `biodieselPrice`, `gasoline95E5Price` and the like, `brandId` on the brand model, `brandDomainModel`, `favorite`, `distance`, `createdTimestamp`, the misspelled `latidude*` place fields, `entityBrand` and `createdAt`. The models now expose `biodiesel`, `gasoline95e5`, `id`, `name`, `brand`, `isFavorite`, `score`, `updateAt`, `latitude`, `latitudeSinRad`, `longitudeCosRad`, and so on. The database model's `toDb` already reads `item.name`, `item.brand.id`, `item.isFavorite` and `item.updateAt` from the domain model, which confirms the new shape. I'll rename the arguments to match and change nothing else.

I could drop named arguments and pass values by position, as the database converters do. I'd rather not. Several parameters share a type, such as the ten nullable Doubles in the price models and the sine and cosine fields in the place model. A positional call would quietly accept a swapped pair. Named arguments let the compiler catch any later rename, and that matters because these models have just been reshaped.

One rename needs care and not a mechanical swap. On the domain model, the brand string used to go to `brand` and the brand object to `brandDomainModel`. Now the string goes to `name` and the object goes to `brand`. The types differ, so a mistake would probably fail to compile, but I want the meaning right: the station's display name is still the raw brand text from the response. Likewise the old `distance = 0.0` becomes `score = 0.0`, which the database converter fills with a rating mean, so the placeholder value of 0.0 carries over unchanged. The comment that lists the fields fixed per call needs the new names too. The place fields keep the same source values under the new names. I won't change how `latitudeSin` and the others are computed, even though the target names end in `Rad`.

Nothing else in the mapping logic should move. The comma parsing, the saleType rejection, the catch-all returning null and the current-time stamp all stay as they are. Other callers that read the old names probably need the same treatment. The screens and view models are already moving to new UI field names and actions. I still need to look through the rest of the project for anything that constructs these models or reads their fields by the old names.

A test should cover both mappers. For the domain path, it should check that a price like "1,589" becomes 1.589 in the right fuel field and a missing price becomes null. It should check that a missing saleType gives null overall, that `name` holds the brand string, and that `brand.id` is 0, `isFavorite` false and `score` 0.0. For the database path, it should check that the passed `brandId` is kept, that latitude, longitude and their sine and cosine values land in the matching place fields, and that `isFavorite` is false.